The settings screen won't compile. Several imports point to packages that no longer exist: the click handler, the setting adapter, the setting item model and the progress dialog. The grid setup also calls GridLayoutManager in a form it doesn't accept. The screen needs to build again and still show its four-column grid.

SettingActivity imports ClickHandler from actions, SettingAdapter from adapters, SettingItem from item and Progress from dialogs. Those classes now live under clicks, app.adapter, app.model and dialog, so the imports have to point there. Other activities such as UsersListActivity, CategoriesActivity and SeriesActivity are moving to the same locations, and I want every screen to resolve to the same classes. The grid setup builds GridLayoutManager with only a span count and then calls o1(4). The standard GridLayoutManager needs a Context, and its span setter is setSpanCount. So I'll pass this along with 4 and call setSpanCount(4).

Setting the span count twice is redundant but harmless. I'll keep it so this file matches the other activities. I'm leaving AppUtils and ContentCache alone, because their imports already point at utils and cache. A check should confirm that the settings list still renders in four columns.